The generated binding classes, such as the dashboard one, use single-letter methods: e(), h(), i(), l(), m(), n() and the static ViewDataBinding.k(...). Their javadoc and inline comments repeat those letters. That makes the lifecycle hard to follow: building the binding, marking it dirty, checking for pending work, running bindings and reacting to field changes. Anyone debugging or extending these bindings has to guess what each letter means. I want every binding to use readable names that match the base class API, with no change in behaviour.

Today the dashboard binding starts mDirtyFlags at -1, so every bit reads as dirty. Its public constructor maps 22 view slots through ViewDataBinding.k(...). The private constructor calls n() on the root and then i(). i() sets the flags to 1 under the lock and calls m() after releasing it. e() clears the flags to 0. h() returns true while any bit is set. l() ignores its arguments and returns false. The meaning of these names is unclear. The comments explaining the dirty-flag lifecycle are written in terms of those letters, so they explain very little.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm also renaming the inherited helpers to requestRebind, setRootTag and mapBindings, and rewriting the comments to use the new names. I can't rename only this class: every @Override has to match the base class. The settings, checkbox list and two-row text bindings change together for the same reason. I still need to check the base class and any other subclasses. The renamed onFieldChange also changes parameter order to (int localFieldId, Object obj, int fieldId), so whatever dispatches field changes must pass arguments in that order. Here the body ignores its arguments, so the swap only matters for compilation. mapBindings takes an extra leading argument, passed as null, before the view. I should confirm what the base expects in that position.

Behaviour must stay identical. A test should check five things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again and triggers a rebind request. onFieldChange should always return false, and mapping a dashboard view should still produce 22 slots with the root's tag cleared.